The match detail screen misbehaves in two cases. A match whose status says it starts "soon" is treated like one in progress: the raw status text shows and a score appears, even though the match has not started. A team row whose stored name has empty language parts, such as a missing team, can crash the screen. Soon matches should show as upcoming without a score, and missing names should show blank instead of crashing.

In `bindView` the status checks run in order. "finished" comes first. Then any non-null status that lacks "plan" takes the second branch, which shows the split status and sets `score = true`. A status containing only "soon" therefore never reaches the third branch that handles "soon" or "plan", so the most direct fix is to exclude "soon" from the second condition as well. I am making the same change in the live adapter, whose comment describes this branch order. A test should check that a "soon" status shows no score.

The team labels come from `split("-")` indexed by `KEY_LANGUAGES_POS` (default 1). Java's one-argument split drops trailing empty strings. A name like "----", which `DBAdapter` now returns for a null team, splits into an empty array, so the index throws. A name whose later language parts are empty comes back shorter than five parts. Passing a limit of -1 keeps every part, so each language slot stays addressable and an empty slot gives an empty label. The same call appears in the team, player, palmares and group adapters, so they all need the same change. A test should bind a row whose team name is "----" and expect empty labels with no exception.